The composable content bodies on the payment screens, and several related buttons and list items, check their receiver scope and compare stored compound key hashes through a project helper with unclear, single-letter names. A reader cannot tell from a call site what the check does or which argument is the value and which is the label. We want these checks written with the standard Kotlin runtime equivalents, with the same behaviour, so the code reads like ordinary Kotlin and matches the rest of the codebase. The existing helper should no longer be needed at these sites.

Every content lambda in `PaymentScreenContent` casts its receiver to `x.O_2` or `y.b_2`. It then calls `Q4.k_2.e` with a label such as "$this$Button" first and the scope second. After that it tests `(changed & 0x11) == 16 && composer.A()` to decide whether to skip. The layout-emitting bodies also call `Q4.k_2.a(composer.J(), compoundKeyHash)` to decide whether `o4.d_2.l` must write the key hash again. From its use, `e` is probably a not-null parameter check that names the receiver in its failure message, and `a` is probably a null-tolerant equality test. Neither name says this, and the label-first order is the opposite of what a Kotlin reader expects.

The fix is to call `Intrinsics.checkNotNullParameter(scope, label)` and `Intrinsics.areEqual(...)` from `kotlin.jvm.internal`, with an import added to each file. I prefer these over `java.util.Objects.requireNonNull` or `Objects.equals`. The Kotlin intrinsics keep the Kotlin-style parameter check, while `requireNonNull` would likely change the exception and its message. Renaming the helper would leave a private copy of something the runtime already provides. Other files in the same family (`PaymentButtons`, `LockoutNotice`, `SaveButtonContent`, `ExchangeRateItem`) get the same treatment, so the style stays uniform.

The main risk is argument order. The old check takes the label first; `checkNotNullParameter` takes the value first and the label second. If I swap carelessly, the object is passed where the label belongs, and the failure message for a null receiver would be wrong. The label also has to keep matching the receiver kind of each case: OutlinedButton, Button, TextButton or item. The comment in the file already warns about this when cases move. I will check each site against the cast just above it and keep the exact strings.

For the key hash comparison, `areEqual` takes two objects. In this file `compoundKeyHash` is passed directly and is therefore autoboxed. Some other files wrap it in `Integer.valueOf`. Both end up compared with `equals`, not reference identity. That matters because boxed integers outside the small-value cache are distinct objects. I will keep the `composer.O ||` short-circuit in front exactly as it is, so a hash is still written on insert whatever the comparison says. The skip test and the `composer.O()` branch stay untouched.

Beyond these files, I need to search the project for any remaining calls to `Q4.k_2.e` and `Q4.k_2.a`. Further files change alongside this one, so I will confirm none of them is left half-converted. Whether `Q4.k_2` has other members still in use needs a separate look before anyone considers removing it; this work does not depend on that.

A test should confirm that invoking a content body with a null receiver fails with a message naming the matching label, for example "$this$TextButton" or "$this$item". With a recording composer it should check that the key-hash writer runs when `composer.O` is true or when the stored value differs. It should also check that the writer does not run when the stored value is equal, including a hash large enough that boxing yields distinct objects. Finally, changed values 16 and 18 with `composer.A()` true should still skip the body, while 17 and 0 should still run it.